The player ranking list does not work with the recycler adapter base classes it extends. Its view-holder creation, row binding and position lookups use unclear single-letter method names that do not match what RecyclerArrayAdapter and its view holder define. As a result, the rows are probably never created or bound correctly, and switching tabs does not pick the right data. The list should show the score, rebound and assist rankings, with total and per-game tabs, correctly.

RankPlayerAdapter extends RecyclerArrayAdapter<RankPlayerRow>. It overrides a method `b(ViewGroup, int)` to create a RankPlayerViewHolder, and the holder overrides `a(RankPlayerRow)` to bind a row. Inside the tab listener it calls `b()` to decide whether the row is score (0), rebound (1) or assist (2). These names are unclear, and they probably do not match the base class's real API. The @Override annotations then either fail to compile or never run, and `b()` does not return the data position the comments describe. The base adapter's creation hook is probably spelled `OnCreateViewHolder`, with a capital O, and the holder exposes `setData` and `getDataPosition`. I still need to check those signatures against the library before renaming.

The fix is to rename each override and call to the real method names and leave the logic alone. Binding should still call `super.setData(row)` first. It then sets the default visible count of five and the titles, and picks the Sum or Avg list depending on `firstTabSelected`. I use `getDataPosition()` rather than the raw adapter position because a header would shift the raw index and break the fixed 0/1/2 order. A row past 2 keeps ignoring tab changes, as before.

No other files should need changes, though I'll search for any other adapters that use the same odd names. A test should bind three rows and toggle tabs on each. It should check that row 0 switches between getScoreListSum and getScoreListAvg, that row 1 does the same with the rebound lists, and that row 2 does the same with the assist lists.